The LiveData observers in the product detail, related-product, seller-product, review and about screens all take their emitted value as a parameter named `obj`. One of them also uses a local named `str`. These names say nothing about what the value is: a loading marker, an error or a loaded model. Readers have to infer the meaning each time. I want the parameters and locals renamed to describe the emitted state, with no change in behavior, so the branching in these observers is easier to follow and review.

Each `onChanged(Object obj)` in these observers branches on the runtime type of `obj`. In ProductDetailObserver, a `Long` clears pending state through `IntentKeys.clearPending()` and shows `productLoader` only when the value equals `IntentKeys.LOADING`. A `Throwable` hides the loader and passes the error to `ErrorViewHelper.showError`. A `ProductDetailModel` hides the loader and is stored on `activity.productDetail` before the later steps run. The parameter really is the result of a load, so I'll call it `result` everywhere. The same rename applies to RelatedProductVisibilityObserver, SellerProductObserver, ProductReviewObserver and AboutResultObserver so the observers read the same way. In AboutResultObserver I'll also rename `str` to `text`, since it holds the description string passed to `loadDataWithBaseURL`.

This is a pure rename. I'm not touching any control flow or the existing null checks. The comment in ProductDetailObserver that says the steps read the model back from the activity "rather than from obj" has to say "result" instead, or it will point at a name that no longer exists. Other comments mentioning the old name need the same check. Because `onChanged` is an interface override, renaming the parameter doesn't affect callers. Existing tests should pass unchanged. If any are added, they should check that a `Long` other than `LOADING` only clears pending state, while the marker itself toggles the loader or the card.